When the `partner.backend.url` or `partner.maps.url` system properties are not set, the app falls back to plain-HTTP addresses for the partner backend and the ride-distance (maps) service. Every install that relies on the defaults therefore talks to these services unencrypted, and may also run into platform restrictions on cleartext traffic. The built-in defaults should use HTTPS, with the same hosts, port and paths. Setting either property must still override the default exactly as it does today.

The module builds its Retrofit clients in three places. `provideBaseUrlService` and `provideRetrofit` both read `partner.backend.url`, and `provideRideDistanceService` reads `partner.maps.url`. Each one passes a hard-coded `http://` fallback to `System.getProperty`. `APIClient` repeats the same two lookups with the same fallbacks in `getAPIClient` and `getAPIClientForCalculateDistance`. The fault is only in those fallback strings. When no property is supplied, every call built on them goes out over plain HTTP.

I am changing only the scheme of each default, from `http://` to `https://`. The host, the explicit port on the maps URL and the trailing slash stay as they are. Retrofit rejects a base URL without the trailing slash, so that has to be kept. The duplication suggests pulling the defaults into one shared value. I'm not doing that refactor here, so each fix stays small and local. It does mean the default lives in five places, and all five have to change together, including the copies in `APIClient`. I still need to search the rest of the project for other hard-coded `http://` URLs pointing at these services. I also need to check whether any cleartext-traffic allowance in the app's network configuration existed only for these hosts. Whatever `OkHttpClient` setup is injected, such as interceptors or certificate handling, probably needs a look too.

One edge case is the maps service on its non-standard port. That endpoint must actually serve TLS on that port, or distance calculation will fail at runtime, so I need to confirm it with whoever runs it. Explicit overrides are unaffected: an `http://` value set through the property is still used as given. A test should build each client with the properties cleared and check that the base URL scheme is https while host, port and path are unchanged. It should also set each property and check that the override is used as-is.